The in-app browser misbehaves in several ways. When it is reopened with a URL, it can load the page twice or open the wrong one. Pressing back on a top-level page finishes the activity but then goes on to act on the page that is being closed. Pages that call alert, confirm or prompt hang, because those dialogs never get an answer. When Wi-Fi comes back, the browser and the site pages do not reload. The browser should open exactly the URL it was handed, leave cleanly on back, keep scripts running, and recover when the network returns.

In onNewIntent, when the intent carries data, the browser adds a tab and navigates to getDataString(). It then always checks EXTRA_URL and navigates again if that extra is present. An intent that carries both starts two loads, and the second one wins. I want the data URI and EXTRA_URL to be alternatives, so I'll make the check an else-if. I'll also call setIntent after the branch. Moving that call makes no difference to the navigation itself, since both branches read from the intent parameter, but it keeps the order tidy. In the onCreate path I'll also store the EXTRA_URL in urlPast before navigating, so later code that relies on urlPast sees the page that was actually opened. I should check who reads urlPast to be sure that is the intended value.

Back handling exists in two places: a click listener and the key handler. Each has branches that finish() when the current URL is the main URL or one of mSubMainUrls, sometimes starting the home activity first. Neither branch returns after finish(). Control falls through to the next check, and then to canGoBack/goBack on a page that is already closing. In the sub-main branch, clearHistory has already run, so the fall-through mostly does nothing, but it is still wrong. A URL that matches the first branch can also run the second branch and start the home activity a second time. I'll add a plain return after finish() in the listener and return true in the key handler, so the event counts as consumed. I'm adding early returns rather than restructuring into if/else because it is the smallest edit that keeps the existing branch order.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true without touching the JsResult. Returning true tells WebView the app will answer, so the page's JavaScript stays blocked forever. The code doesn't show dialogs here, and I'm not adding UI. Instead I'll confirm alerts and cancel confirm and prompt, which amounts to "no dialog, user declined". That keeps scripts moving without changing what the user sees.

The connectivity receiver here listens for WIFI_STATE_CHANGED_ACTION. That broadcast reports the Wi-Fi radio being switched on or off, not the network becoming connected, so the delayed WEB_RELOAD fires at the wrong moment or never. NETWORK_STATE_CHANGED_ACTION is the one sent when the Wi-Fi connection comes up. WebSiteSub and another receiver use the same pattern, one of them with the literal action string, so they need the same swap. Wherever these receivers are registered, the IntentFilter probably lists the old action and also needs updating, so I'll check each registration.

Tests should cover several cases. An intent with both data and EXTRA_URL should load only the data URI. Back on a sub-main page should finish without calling goBack. A JS alert should return with its result confirmed. Broadcasting NETWORK_STATE_CHANGED_ACTION should trigger a reload after the 500 ms delay. The Robolectric tests for WebBrowserMain and WebSite are the natural place to do this by driving intents and broadcasts.